ChannelViewHolder, the holder for one product row in PromoItemAdapter's item list, is wired to the wrong binding, DashboardScreenBinding. It takes its item view by casting that binding's secondaryButton to ConstraintLayout. The adapter needs the row's own views (name, SKU, price, pickup point, ticker), and it needs a way to reach the owning adapter from the holder.

Today the holder takes a DashboardScreenBinding. It casts secondaryButton to ConstraintLayout to get both the itemView and the Context. That ties the product row to an unrelated screen's binding. It also leans on an unchecked cast of a field whose name says it is a button, and none of the row's views, like itemName, itemSku, priceText, pickupPoint or ticker, are reachable under the names the adapter reads. The fix is to hold an ItemDetailPromoBinding, whose root is typed as ConstraintLayout. I pass binding.getRoot() to super and take the context from it, so no cast is needed. Keeping the old binding and adding casts would keep the mismatch.

PromoItemAdapter probably reads the owning adapter through a getter. So I add getAdapter() returning listener, matching what DiscountViewHolder gets. Wherever this holder is built, the adapter has to inflate ItemDetailPromoBinding, and that still needs a look. A test should check that itemView is the binding's root and that getAdapter() returns the adapter passed in.